The roster test never checks a manager whose org tree runs more than one level deep, and never checks a vacated position. I want it to expand zhangwei's tree, confirm the nested row appears, and confirm that tapping an empty post opens nothing, so that drill-down and vacancy handling stay covered.

Today the RosterActivityTest case stops after it has checked the resume intent, the salaryExist extra, AppConfig.searchAccount set to "E0010006" and the log entry. The deeper parts of the roster tree are never exercised. For zhangwei at level 1, I expect 5 top-level rows. Clicking the expand icon on row 1 should bring the count to 6, with "刘洋|校园招聘组组长" inserted at index 2. Row 5 should be a vacated position.

I want to drive this through the real UI. I'll click image_tongren_tree_icon on the view returned by the adapter, then use performItemClick on listview_tongren_tree. That runs the same paths a user triggers, so I don't need to call internal helpers. The data loads asynchronously, so I wait on the adapter counts instead of asserting them right away. For the vacancy, I assert that getNextStartedActivity is null, since an empty post has no one to open. This probably depends on the fixture data containing such a row at index 5 after expansion, so I need to confirm the mock data supports that.